The repeat button always acts as though repeat is off, so every tap sets repeat-one instead of stepping through the modes. The playlist's shuffle mode is also ignored, since sequential is always reported. Both indicators should follow the current playlist's real state.

In getPlaylistMode, shuffleMode starts out as Playlist.ShuffleMode.SEQUENTIAL. The following "if (shuffleMode == null)" check, which would fall back to the playlist's own mode, can therefore never be true. The method always returns SEQUENTIAL, whatever the playlist says. The click handler for R.id.indicator_repeat has the same kind of fault: it switches on the constant Playlist.RepeatMode.OFF. The OFF case always runs, so it calls setRepeatMode with ONE_TRACK and the repeating_current_song string. Any later cases can't be reached, and the user can never move beyond repeat-one.

The smallest fix follows the structure that is already there. I start shuffleMode as null so the existing playlist branch runs. I switch on playlist.repeatMode, falling back to OFF when playlist is null. That keeps the null-playlist case from crashing and leaves the fallback behaviour as it is. I still need to check what the null branch in getPlaylistMode does when playlist is null. A test should confirm that repeated taps cycle through every repeat mode and that the reported shuffle mode matches the playlist.